The audio playlist screen uses names that contradict what the code does, and that makes it risky to maintain. The title-credit flags and their comment talk about album artist and composer, but the code reads the album and the year. A parameter called trackForDisplay is really a playlist index. A flag called serviceAdapterChanged says whether the service should follow the reloaded list. The cache field's comment promises protection that nothing provides. The names and comments should describe the real behaviour, and match the sibling audio screens and the renamed parent-reachability helper, with no change to how the screen behaves.

Today the screen builds a now-playing title from playingItem.title and adds credits in parentheses. The flags guarding those credits are haveAlbumArtist, haveArtist and haveComposer. The first tests playingItem.album and the last tests playingItem.year. The comment above them describes the order as "album artist, artist, composer". Someone editing this would believe the title shows a composer, when it shows a year. I am renaming the flags to haveAlbum and haveYear, and rewriting the comment to say album, artist, year, with an example like "Song (Album, Singer, 1999)". The branching stays exactly as it is: album first, then artist, then year, comma-separated, with empty fields skipped.

The same kind of mismatch runs through the ringtone path. setRingtoneWithPermission, requestWriteSettingsPermission and setAsSound all take trackForDisplay. That value is stored in pendingTrackIndex and then passed to playlist.isValidIndex and playlist.getItem, so it is an index and not anything shown to the user. Calling it trackIndex makes the hand-off into pendingTrackIndex read naturally. The switch that maps request codes to RingtoneManager types is unaffected apart from the argument name.

In updatePlayPauseButtons, the flag thisPlaylist is true only when playback is active and isPlayingThisPlaylist() holds, and it decides whether Pause is visible. showPause says that directly, and the sibling screens use the same name. In the playlist broadcast receiver, serviceAdapterChanged is computed before the local list is replaced. It is true when audioService is non-null and either has no playlist or holds one matching the old local list, and it then gates audioService.setPlaylist and the reset of trackIndex to 0. Nothing about an adapter changes there. The flag means the service is following this list, so serviceFollowsList fits. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute the value the same way and both need the rename.

The AudioCacheManager field is called serviceBinding. The cache connection's onServiceDisconnected nulls it, and the comment there claims this stops later cache calls from reaching a dead service. Within this class, though, the field is only ever cleared and never assigned. The honest move is to rename it cacheManager, after its type and matching the siblings, and to replace the comment with a plain statement that it is only cleared here. I am not inventing an assignment or extra guarding; that would be a behaviour change outside this cleanup. While I am in the connection callbacks, I am renaming the IBinder parameter serviceInfo to binder and arg0 to name. The existing note that the cast through LocalBinder.serviceRef can yield null still holds word for word.

The static parentReachability field is declared as AndromoActivity.ThemeHelper, even though the nested class's own documentation is about whether a parent activity is reachable through the up arrow. I am renaming that nested class to ParentReachability in AndromoActivity, constructor included. Because of that, every activity holding one of these fields has to switch its declaration and initializer, not just this screen. I considered keeping the old class name and only fixing the field here, but the name at the definition is where the confusion starts. Renaming the class keeps the sibling screens consistent.

All of this should compile to the same behaviour, so a test should pin down outputs rather than names. For the title text, cover album only, artist only, year only, all three, and album with year but no artist, and assert the exact parenthesised strings. For the ringtone flow, check that the chosen track index reaches setAsSound and selects the right item for each request code. For play/pause, check that Pause shows only while this playlist is playing. After a PLAYLIST_LOADED broadcast, the service should adopt the new list with trackIndex 0 only when it had no list or a matching one.